The comics built by the artists remote data source don't match the Comic model any more. Genre comes through as null when a response lists no genres, but it should be an empty string. The response's update time isn't carried into the comic's own update field. Artist comics should load and display like comics from other sources.

Today the mapping in DefaultArtistsRemoteDataSource takes the genre from response.genres.firstOrNull(), so it can be null. It copies response.updatedAt only into episodeLastPublishedAt. Comic probably now has a non-null genre and an updatedAt field. That matches how the new adapters elsewhere default missing strings to empty and timestamps to 0. So I'll make genre firstOrNull().orEmpty() and update the comment to say "empty" instead of "null". I'll also pass updatedAt = response.updatedAt next to episodeLastPublishedAt.

In both paging constructions, the literal false is a positional argument followed by named code and count. I'll name it hasNext = false so it reads clearly and survives parameter reordering. The artists mapping in the second block changes only in that naming. I still need to check that every other Comic construction site sets updatedAt and copes with a non-null genre. A test should pin down two things: a response with no genres maps to an empty genre, and updatedAt is copied into both fields.